The sign page's data-binding implementation no longer lines up with the code around it. The shared click class from the fitkit library is now ClickProxy, and the generated binding base class already declares its click field with that type, but the implementation still casts to and stores the old ClickHandler. It also reads the UI states through getter names that no longer match the sign page's states, and it imports R from androidx.media rather than the app's own package. The page should build and show its date, week labels, sign count and signed position again.

Right now the implementation class takes variable id 3 in setVariable, casts it to ClickHandler, and stores it in mClickHandler through setClickHandler. The abstract ActivitySignBinding now declares mClickHandler as a ClickProxy, so that assignment no longer type-checks. executeBindings also copies the field into a local ClickHandler. It then pulls four observable states from SignActivity.SignUIStates: getTitle, getWeekData, getSecondaryText and getSignedDays. Each result is registered with updateRegistration at indices 0, 2, 3 and 4. The activity's own states have probably moved to other names, because it now binds through BR.state and BR.clickProxy, so those getters likely no longer resolve. The R import points at androidx.media.R. That is the wrong package for this app's ids, and it should be com.vallelia.jumprope.R.

The fix is to follow the names the rest of the sign page now uses and keep the structure as it is. ClickHandler becomes ClickProxy in the import, the setVariable cast, the setter signature and the local in executeBindings. Four getters change: title reads getCurrentDate, week data reads getWeekLabels, secondary text reads getSignCountText, and signed days reads getSelectedIndex. I still need to confirm that SignUIStates exposes exactly these four with the same State types. The binding expects State of String for the title, State of ArrayList of String for the week data, and State of Integer for the signed days, and the Integer is still unboxed afterwards. I am not renaming the binding's own locals, such as UiStatesTitle or the setClickHandler setter name. Keeping them avoids churn in the dirty-flag logic, which stays at 0x20L for the click field. The registration slots also keep their numbers.

One edge case is the variable ids. setVariable still dispatches on 3 and 19, but the activity now passes BR.clickProxy and BR.state. Those constants need checking against the ids this class handles. If they differ, setVariable will silently report the variable as unset, and the page will render with no click handling and no state. Null uiStates stays handled the way it already is: the getters sit behind the existing null checks. The selected index feeds the sign week view, where -1 means nothing is signed. The unboxing from Integer should therefore keep its default of 0 only when the state is absent.

A test should inflate the sign layout, set a ClickProxy and the states through the BR ids the activity uses, and check that setVariable returns true for both. It should then change each of the four states and confirm the matching view updates. That covers the date text, the count text, and the week view's labels and highlighted index. Finally, a click on the back and share views should reach the proxy's listener.